Several screens still reach shared helpers through old getter-style calls: the event bus, the HTTP module, the dialog config builder, the tab adapter's data and the activity's binding. Those helpers now expose Kotlin properties, such as `LiveDataBus.instance`, and plainly named fluent setters, so the region-picker dialog and its sibling screens no longer line up with them. The region dialog should use the current API and behave exactly as before. That means the same bus keys, the same 2/3 screen height and 0.7 dim, and the same tab and page handling.

The region dialog reaches its collaborators in Java style today. It calls LiveDataBus.getInstance() and LiveDataBus.getIntClass() for the four channels: selectRegionBean, addFragment, refreshTab and editRegion. It calls HttpModule.getInstance().apiPcService to load the region chain and tabAdapter.getData() to read and copy the tabs. It also builds its window with DialogConfig().setHeight_2(...).setDimAmount_2(...). The reason for the _2 suffix on those setters is unclear. The current builder takes setHeight and setDimAmount.

The need comes from the shared helpers. They probably now present these members as Kotlin properties: a companion instance, an intClass value, a data property on the adapter and mBinding on the base activity. The old spellings therefore no longer resolve. One option is to add @JvmStatic getters or alias functions so the old calls keep compiling. I prefer to move every caller to the property form. That leaves one spelling per member across the codebase, and shims would only keep two styles alive in parallel. The change is purely mechanical at each call site.

Behaviour has to stay identical, and a few spots depend on more than spelling. In the addFragment observer, the placeholder tab's regionCode is assigned in place through tabAdapter.data[itemCount - 1]. That only works if data returns the adapter's live list and not a copy, so I need to confirm this on the adapter base class. The editRegion path and the multi-level load path call toMutableList() on the data first, so they already work on a copy and don't care.

The bus has to be one shared object. RegionListFragment posts on the same keys that the dialog observes, so LiveDataBus.instance must return the same singleton that getInstance() used to. If it doesn't, the observers never fire and picking a region silently does nothing. The remove call in onDestroyView still has to clear all four keys. The dialog height stays at getScreenHeight() * 2 / 3, multiplied before dividing, and the dim amount stays at 0.7f.

This is not confined to one file. RegionNationwideDialog has the same four observers and cleanup. RegionListFragment posts to the bus on its non-RxBus paths. CardDictDialog uses the same DialogConfig setters. TeamAdditionalHourMainActivity uses both getMBinding() and the bus. Further callers elsewhere probably need the same treatment. The RxBus.getInstance() calls in the fragment belong to a different helper, so I leave them unless that class also changes.

A build of the whole module is the first check, because any missed caller fails to compile. Beyond that, a test should check four things. Posting addFragment with a region writes its regionCode into the placeholder tab and inserts a named tab before it, so [A, 请选择] becomes [A, B, 请选择]. Posting refreshTab sets tabSelect to itemCount - 2. A value posted by the fragment reaches the dialog's observer, which shows both sides see one bus instance. The dialog config still yields two thirds of the screen height with a 0.7 dim.